The media picker code in the messaging screen is hard to read and maintain. Parameters and locals carry unclear names such as gVar, i, photTakenDo and arrayOfString, and values are copied into throwaway locals or passed through pointless getClass() calls. I want this code, including MessagingPickerObserver and its click listeners and result callbacks, to read plainly with meaningful names. Registration keys, contracts, callback kinds, null checks and attachment handling must behave exactly as they do now.

MessagingPickerObserver takes its registry as a parameter named gVar and stores it in the registry field. When it registers launchers, it copies that field into a local resultRegistry and builds the gallery contract and callback as separate locals before calling register. The resulting launchers are galleryPicker with a MultiplePickContract and callback kind 2, documentPicker with IndexedContract(0) and kind 1, and takePicture with IndexedContract(3) and kind 0. The locals add nothing. I rename the constructor parameter to registry, which shadows the field, so the assignment has to become this.registry. The null check keeps reporting the name "registry", and I inline the contract and callback into the register calls. The argument order stays contract first, then callback, so the construction order is unchanged. I keep the keys "GALLERY_PICKER", "DOCUMENT_PICKER" and "TAKE_PICTURE" as they are, because renaming them could disconnect pending results.

The same cleanup applies to PickerClickListener, PhotoTakenClickListener and PickerResultCallback. In those I drop the aliases of the owner, dialog and host fields, use typed List<Uri> variables, and remove the getClass() calls. Those calls only dereference the observer, and the field access right after them still does that. Nothing else should move: the uninitialized-launcher reports and throws, photoUri being set before launch, and the count update with the list size, including zero. A test should check that each key maps to the right contract and callback kind and that a null registry is still rejected by name.